The bet-detail selection screen casts `poolLegs` to `Serializable` before putting it in the navigation bundle. The cast is redundant, draws a compiler warning, and has a comment suggesting a failure that can only be swallowed silently. The navigation should behave the same with the cast gone.

Right now, when a finished or in-play leg is tapped, the fragment stores the leg with `setSelectedLeg`, builds a `Bundle`, and puts `poolLegs as Serializable` under the key "poolLegs" before setting the YOUR_BETS_MATCH_STATS_FOR_FINISHED_OR_IN_PLAY_LEGS navigation state. The comment warns that the cast throws if `PoolLegs` is not `Serializable` and that the surrounding catch then eats the error. The compiler flags the cast as unneeded, so `PoolLegs` is probably already `Serializable`. That means the failure the comment describes cannot happen.

I'll pass `poolLegs` straight to `putSerializable`, delete the comment, and drop the `java.io.Serializable` import, which nothing else uses. This is better than keeping a defensive cast. If `PoolLegs` ever stopped being serializable, the build would fail instead of navigation failing quietly at runtime. I'm cleaning up similar redundant casts and warnings in other files alongside this. A test should check that the bundle still carries "poolLegs" and that the navigation state is set.